Our Compose content lambdas, click handlers and scroll helpers all end by returning the Unit result through `C1.o_2.a`, a name that says nothing about what it is. Anyone reading the code has to chase that reference to learn it is just Unit, and every such class depends on that unclear type for no good reason. I want these classes to return `kotlin.Unit.INSTANCE` directly, so the return value is obvious and they depend only on the Kotlin standard library for it. Behaviour and rendered UI must not change.

The button-label lambda class dispatches on a variant number. Each case except 15 casts the receiver to the row scope `P_2`, either skips work when the composer reports nothing changed or calls `C0_2.b` with a fixed label such as "返回", "取消" or "设置", and then returns `o_2.a`, imported from `C1`. The default case covers variant 21 and any out-of-range value, so it still draws the settings label. The same closing `C1.o_2.a` appears in many sibling classes: the panel and settings content lambdas, the value forwarder, the session log action, the scroll requesters, the constraint selector's mode 0, and the coroutine that passes it into `invokeSuspend`.

The only thing wrong is readability and coupling. `o_2` is an unclear name, and nothing at the return site says it is the Unit singleton. `BooleanStateSetter` already gives it away: it assigns `C1.o_2.a` to a local declared as `kotlin.Unit`. Since `kotlin.Unit` is a Kotlin object with a single instance, that field can only hold `Unit.INSTANCE`. So replacing it changes nothing at runtime, including any reference-equality checks by callers that compare against Unit.

I could wrap the value in a local helper constant or a shared static import, but that only swaps one indirection for another. `Unit.INSTANCE` is the standard way Java code returns Unit to Kotlin function types, so I use it directly everywhere. Where a file imported `C1.o_2` and used the short name, I replace that import with `kotlin.Unit`. Where files wrote the fully qualified `C1.o_2.a` inline, I add `import kotlin.Unit` and use the short form. I also need to watch for name clashes. `ScrollRequestCoroutine` imports an unrelated `o.o_2`, which is fine because that file now refers to `Unit` and never to `C1.o_2`. In `BooleanStateSetter` the local type stays written as `kotlin.Unit`, and only the right-hand side changes.

There are a few edge cases. In the coroutine, the value passed to `invokeSuspend` is the initial resume result, and it is probably ignored. Passing `Unit.INSTANCE` is what the Kotlin compiler itself would pass, so that path is safe. `ScrollRequester` still returns the suspended marker first when the inner call suspends, and only falls through to Unit otherwise, so that ordering stays intact. In `ConstraintSelector`, mode 0 still evaluates `longValue()` for its side-effect-free cast before returning Unit. Modes 1 and 2 return dimensions and are untouched. In the button lambdas, every branch, both the skipped branch and the drawing branch, converges on the same return, so each case keeps one exit.

Beyond the classes I am touching, other files still reference `C1.o_2.a`, and they need the same treatment in this pass so the codebase is consistent. Afterwards I should search for any remaining use of `C1.o_2`. If nothing else refers to it, it may be removable later, but that still needs a look, because other members of that class might be in use.

For tests, compiling is the main guard, because a missed import fails the build. Beyond that, a test should invoke a few of these lambdas, for example one button variant, the out-of-range default variant, `ValueForwarder` in both modes and `ConstraintSelector` mode 0. It should assert that each result is the same object as `Unit.INSTANCE`. For the forwarder, it should also check that the callback still receives the current text value. A Compose UI check that variant 21 and an unknown variant both still show "设置" would confirm the fallback survives.